Text-editing helpers reach the application context through long chains such as the document's main control, then its frame, then the context. Each caller repeats this walk, and it only works when a window is attached to the document. The same lookup is copied in different forms across many classes. Editing code should get the context straight from the document, so it works the same way with or without a frame and stays consistent across the codebase.

In the case-changing helpers, such as applyCaseToRange and the loop that builds vReplaceRun and vMarkRun, the view-mode flag comes from DocumentViewUtils.isFeatureEnabled. It is fed by doc.getMainControl().getFrame().getAppContext(). The word-lookup routine that reads isRealWord gets its AppContext2 the same way. That ties pure text operations to the UI shell. If a document has no main control or frame yet, for example while loading or in a headless batch, the chain probably fails before any editing happens. Other classes already take different paths to the same object, through getView().getWindow(), getSession().getWorkspace(), getBinder().getWorkbook() or getHost().getCore(). That is a sign the lookup belongs on the document.

I'm switching these call sites to doc.getAppContext(), the same call the related classes (RangeOps, CrossRefHandler, ListNumbering, IndexEditor and others) are moving to. I'm not adding a local helper in this file. In the same routine, the viewMode line still goes through getMainControl().getFrame() to call getMode().isViewMode(), and it needs a look. RangeOps null-checks the result, so callers here that dereference it right away may need that check too. A test should run a case change and a real-word lookup on a document with no frame attached. It should check that the view-mode gating and the isRealWord option match the behaviour with a frame attached.